StringUtil carries several helpers that all do the same null-safe string comparison, and callers use them inconsistently. One of them is a static method called `equals`, which reads confusingly next to `Object.equals`. I want a single, clearly named equality helper used everywhere, with the redundant variants gone. Every comparison should behave exactly as it does now.

StringUtil currently exposes `equals(String, String)` and `textEquals(CharSequence, CharSequence)` alongside an existing equality method near the top of the class. All of them just return `TextUtils.equals(a, b)`. In this activity, `equals` appears in three places: the `finishReason` "stop" check in stream parsing, the skip of a leading "\n\n" delta while `answerBuilder` is empty, and the `isGpt4Model` check on `request.model`. Other callers include PromptTrainerAct, TTSService, ChatVisionAct, and MoreMenu4SearchAct, which is the one that uses `textEquals`. Because the bodies are identical, I can point every call at `isEqual` and delete the two redundant helpers. `TextUtils.equals` treats two nulls as equal and one null as unequal, so null `finishReason`, `content`, or `model` values keep their current outcomes.

MoreMenu4SearchAct passes `intent.getAction()` and `Intent.ACTION_PROCESS_TEXT`. Both are Strings, so the call should compile against `isEqual` whatever its declared parameter types are, though I should confirm that signature. `matches` is another duplicate, but I'll leave it for now and handle it separately. After the removal, the whole project has to build with no remaining references to `equals` or `textEquals`. A small unit test should pin `isEqual` down for a null/null pair, a null/non-null pair, and equal and unequal strings.